On the hair profile questions, when a circle-button question allows only one answer, tapping a new option leaves the previously chosen option still highlighted until it scrolls out of view and back. The grid should always show exactly what is saved, so users are not misled about which answer counts.

In CircleButtonsGridViewAdapter the click handler updates the saved answer set in preferences, for example "make_up_colors". It then flips the holder's local `selected` flag and sets `flCircleShape.isSelected` from it. Only the tapped holder changes. In single choice the set drops the old answer, but the old holder keeps its highlight until it is rebound, as the existing comment admits. I will replace the local flip with `notifyDataSetChanged()`, so every holder rebinds from the set. The alternative is tracking the previously selected position and notifying just that item plus the tapped one. That adds state that can drift from the stored set. Rereading the set is the single source of truth, and the grid is small.

Multiple choice must still toggle correctly after a rebind. The tapped item must also reflect the set, not a flipped flag. I am also moving to the `getCurrentTracker()` accessor and the `textKey` property, because the related classes now expose them that way. A test should tap two options in single-choice mode and assert that only the second stays selected and that the stored set holds only it.